The pager's per-page status message, along with the folder-name list, the gauge colours and the related composables, still lives under ContentScreens, even though it belongs with the settings screens. Consolidate these members into the settings screens holder so settings UI code is in one place and easier to find.

Right now PagerPageContent's invoke checks the pager scope and then calls ContentScreens.StatusMessage with the page number, the changed mask shifted right by 3 and masked with 0xe, the composer, and a flag that is true only when retryCounter.j() equals the page. The header comment names ContentScreens too. Once StatusMessage moves into SettingsScreens, this call and the comment have to point there, or the file stops compiling.

I'm moving the members themselves rather than leaving forwarding stubs in ContentScreens, because one home is the whole point. That means every caller moves with it. ListItemContent reads FolderNames, GaugeDrawer reads SelectedColor, GradientStartColor and GradientMidColor, and QualityOptionsPanel's ResolutionRow cast changes to ResolutionItem. Other callers probably exist and still need a look. The arguments and the page comparison stay exactly as they are. A test should confirm that only the page equal to retryCounter.j() is marked true, and that the flag bits are still passed through, for example changed 48 giving 6.